The cash coupon detail screen (MyCashCouponDetailActivity) has a number of misspelled or unclear local and field names. There is mcashName with the wrong capitalisation, mTvValidaity with a spelling mistake, a doubled plural carss, throwaway names like lat_1, lng_1 and car_1, and a local variable called mHeaderHeight that carries the field prefix. The coupon list fragment also has a parsed page named maxList, which says nothing about what it holds. These names slow down anyone reading or changing the code. I want them to say what they mean and follow the project's conventions, with no change in behaviour.

This is a rename-only cleanup. In the detail activity, the field for the coupon name view is called mcashName. It breaks the m-plus-capital pattern that its neighbours mPrice and mOriginPrice follow. The validity TextView bound to R.id.tv_validity is named mTvValidaity, a misspelling that also makes searching for the view awkward. I'll rename them to mCashName and mTvValidity. Both are fields injected through @ViewInject, so the binding key is the resource id, not the Java name. That should make renaming them harmless, but I still want to check that nothing else looks them up by name, such as reflection or a layout-driven helper.

Several locals are also poorly named. In the distance calculation, lat_1 and lng_1 hold the store's coordinates, while lat and lng hold the user's. The suffix hides which is which, so storeLat and storeLng make the start/end pairing readable. In the default-car search, car_1 is the loop element that gets assigned to the outer car. candidate describes its role better, and the loop still assigns car and breaks on the first getIsDefault() == 1.

The list of Cars from mCoupon.getCars() is called carss. I'll rename it cars. I need to be sure this doesn't collide with anything. The other cars variable, the List<Car> from mUser.getCars(), lives in a different method, so both scopes stay separate. The loop that appends each name followed by " , " is unchanged, and so is the existing comment about the trailing comma.

In onScroll, the local mHeaderHeight reads like a field, and that is misleading. Someone could assume it is cached state when it is recomputed from mGrabLayout.getTop() on every call. I'll rename it headerHeight and update the comment above it, since the comment mentions the name directly. The Math.max between scrollY and that value, and the layout call on mTopGrablayout, stay exactly as they are.

The same cleanup applies to MyCashCouponFragment, where the parsed MyCashCouponList is called maxList. The name has nothing to do with a maximum, so couponList fits better. It is used three times: at the parse, in addAll, and in the comparison against getTotal_num(). All three uses need to change together. The paging logic stays as it is, including the comments about page advancing only on success and the total_num heuristic.

There is no behavioural change to test directly. The useful checks are that the project compiles and that the detail screen still renders the same things: the price, the name, the validity range, the car list text, and the store distance, which shows only when both coordinates are non-zero and the distance is positive. The pinned bar should still track the original bar during scrolling. In the fragment, paging should still append pages and clear on page 1. I'll also search for any leftover references to the old names, including in comments, so that no stale identifiers remain.